Response callbacks like PaymentCallback2 implement a listener nested inside the schedule cache that takes an untyped `Any?` result, so every callback has to cast blindly. The callback interface should live with the auth/user code and say what payload type it delivers, so the compiler checks callbacks.

Right now PaymentCallback2 implements ScheduleCache.ResponseListener, and its onSuccess takes `Any?` and starts with `response as JSONObject?`. Then it refreshes the payment view and dismisses the progress dialog. The other callbacks, like PaymentCallback, BusinessCardCallback, WallReportCallback and RegisterCallback, follow the same pattern. The listener sits inside the schedule cache even though it serves user and auth requests. The untyped result is the real problem, because nothing ties a callback to the type the request produces.

I'm switching to the generic app.auth.ResponseListener with JSONObject as the type argument, and onSuccess becomes `onSuccess(response: JSONObject?)`. I keep the nullable type because this callback already accepted null. The existing cast is now redundant but harmless, so I leave it and the behaviour stays the same. Every other implementer and the ScheduleCache.UserService call sites have to move too. Tests should check that success and error both still refresh the view and close the dialog.